The calendar events screen's view model still sits on a generic base whose hooks (clear loading state, map events, set selected date) do not say what they mean for a date strip over a paged list. It should join the shared base that the events calendar and athletics screens now use, so both can be driven the same way. The event buttons also need to post failed shares and map requests straight to the screen's share-text state through `shareTextFlow`, while observers keep the read-only view.

Today `CalendarEventsViewModel` extends `BaseViewModel` and passes it `getDatesWithEventsUseCase` and `dispatchersProvider`. It overrides `clearLoadingState`, which sets the loading pair to false/true. It overrides `mapEvents`, which maps `selectedEvent` to whether an event is selected. It overrides `setSelectedDate`, which skips a date that has not changed. The new base in `app.events` is meant for date-strip screens. Its abstract members are `resetLoadingState`, `observeSelectedDate` and `onDateSelected`. I am switching the superclass and renaming the three overrides to match. The bodies stay the same, so behaviour does not change. `observeSelectedDate` returns `LiveData<Boolean>`, which fits the base's `LiveData<*>`. The same-date guard stays in `onDateSelected`.

For sharing, `_shareTextFlow` is private and only `shareTextStateFlow` is exposed, and that is read-only. The event buttons need to write to it. I could make the backing field public, but then every observer could write to it as well. Instead I add a `shareTextFlow` getter that returns the same `MutableStateFlow`, and I leave `shareTextStateFlow` as the read-only view. That way there is one holder, so nothing can drift out of sync.

Other code still has to follow. Anything that calls `setSelectedDate`, `mapEvents` or `clearLoadingState` on this view model probably needs the new names, and that includes the fragment and the athletics screen. I still need to check whether `BaseViewModel` has other users. Tests should cover four things: a second selection of the same date does not invalidate the list, `resetLoadingState` gives false/true, `observeSelectedDate` follows `selectedEvent`, and a value posted through `shareTextFlow` shows up on `shareTextStateFlow`.